The bitmap helper methods under com.bumptech.glide have single-letter names such as e.s, e.n and e.u. Call sites in many editor activities are hard to read and review. They should use descriptive names for scaling, dp conversion and resource decoding, with behaviour unchanged.

Right now this activity imports com.bumptech.glide.e and calls e.s(sourceBitmap, width, height) to build segmentedBitmap sized to touchView. The comments around the call already describe it as scaling the bitmap to the view, with the container then sized to the result. Nothing in the name says that, so every reader has to work it out. The same call shows up in FrameActivity, RemoveBgActivity, the neon, cut-out, drip and silhouette activities and the background runnables. It is a project-wide rename rather than a local one. I am renaming the class to BitmapHelpers, with s as scaleToFit, n as dpToPx and u as decodeResourceToFit.

I am not wrapping the old helper in a new one, because that would leave the cryptic names in place. f_2 stays as it is for now. The arguments and order stay the same, so behaviour does not change, including the zero-size case before layout that the comments warn about. Every reference has to move together, fully qualified ones included, or the build breaks. The helper class and any remaining callers still need a look.